The network helpers in the app's API layer are hard to read and maintain. Their return type and the call that builds the service carry opaque names, so anyone reading a call site cannot tell that these methods hand back ordinary Retrofit calls. The service interface's HTTP annotations have the same problem. I want this layer written against Retrofit's standard public names, so callers and maintainers can see plainly what each helper returns and how each request is formed. Request behaviour, signing and encryption must stay exactly as they are today.

Every helper in ApiEndpoints builds its service the same way: it calls ApiClient.getRetrofit(), then a method named b with ApiService.class, and returns a value of type d_2 from the Z6 package. That covers postDevice, postDevicePaged, postDeviceLocalized, postEncrypted, fetchStream, fetchUrl and fetchDefault. The comments show the intent clearly. A service is made from the cached client on each call, so a reset() applies to the next request. The payload is encrypted with ConfigCodec, and data stays null when encryption throws. The problem is the names. Neither d_2 nor b says what it is, and in ApiService the annotations f_2, w_2, o_2, a_2, y_2 and t_2 are equally unclear.

Judging by how they are used, d_2 is Retrofit's Call, b is Retrofit.create, and the annotations are GET, Streaming, POST, Body, Url and Query. The fix is to use those names directly. In ApiEndpoints that means importing retrofit2.Call, changing each return type, and calling create instead of b. ApiService gets the matching retrofit2.http imports. No logic changes: the order of operations stays the same, and so do the encryption path, the SignedRequest construction and the paths.

I am keeping the return type as raw Call, just as d_2 was raw. I could narrow it to Call<ResponseBody> to match ApiService. That would widen the change to every caller's generic handling and mix a type-safety cleanup into a renaming. That is better done separately, once this compiles cleanly. Wrapping the calls in our own type is also unnecessary, since Call is already the interface callers use.

Edge cases to watch. ApiClient.getRetrofit() must return a type that actually exposes create, so ApiClient needs a look, and so does any other class that still refers to the old names. Callers that import Z6.d_2 or chain calls on the returned object probably need their imports updated too. Renaming must not change the query keys: page and l in postPaged, l in postLocalized. fetchDefault must still pass an empty url. The streaming flag must stay on getStreamed only. The request models added alongside, such as SignedRequest, are plain Gson-serialised classes and do not interact with this renaming.

A test should pin down the wire behaviour rather than the names. Against a mock server it should check four things:
- postDevice issues a POST to the given path with a body holding token and data.
- postDevicePaged adds page and l as query parameters.
- postDeviceLocalized adds only l.
- fetchUrl and fetchStream issue GETs to the given url.

It is also worth checking that a reset of the client between two calls affects the second one. Finally, it should check that a failure inside encrypt still sends a request with data null rather than throwing.